The swipe-gesture thresholds (the 250 ms debounce window and the 40 px minimum vertical travel) are hard-coded as bare numbers in each activity's scroll handler. They should be defined once and shared, so the screens stay consistent and can be tuned in one place.

In QuickSummaryActivity, onScroll first swallows any scroll event within 250 ms of mDeBounce. It then treats a move as a swipe down only if Y grows, the vertical travel is more than 40 px, and that travel is larger than the horizontal one. SinBinLogActivity repeats the same literals for its swipe-up check, and MatchActivity for its swipe-up and swipe-down checks. If someone tunes one screen, the others drift apart. I'll replace these literals with shared constants on Alrotor: DEBOUNCE_TIME and VERTICAL_SWIPE_MIN_DISTANCE. I'm not adding a per-activity field, because the point is that every screen uses the same values.

The comparisons stay strict: less than for the debounce window, greater than for the distance. So the constants need the same values as today, 250 and 40, and the behaviour stays as it is. A swipe of exactly 40 px still does not count. The direction checks and the check of mDeBounce against the down time are unchanged. While I'm in MatchActivity I'll also name its permission request code; its onRequestPermissionsResult probably still needs a look. A test should pin a 41 px downward drag as accepted and a 40 px drag as ignored. It should also check that a second scroll within 250 ms is swallowed.